The model class that holds an exercise's animation row (name, GIF bytes and a text description) is called GridSolver, and its description field is named label. Both names are misleading to anyone reading the DAO, the exercise dialog or the exercise fragment. The class and its accessors should say what they hold, so code that loads and shows exercise images reads plainly, with no change in behaviour.

Right now the DAO's loadAll builds a List<GridSolver> from a raw "select * from" query on imageTable. readRow creates a GridSolver, fills it through applyName and applyData, and stores the action description column through setLabel. The dialog then calls getLabel() and getData(), and the fragment calls getData(), on whatever WorkoutGraph.findActionImage returns. Nothing about a grid or solving takes part in this path, and "label" hides the fact that the field holds a multi-line description; the dialog even turns literal backslash-n sequences into line breaks. I'm making it a pure rename: the class in app.model becomes ActionImage, and setLabel, getLabel and the label field become setDescription, getDescription and description. The static solved and grid members stay where they are, because moving them out is a separate change and would widen the risk.

Because this is a compile-time rename, every caller has to follow. That means the imports and signatures in this DAO, both bind paths in ExerciseDialog, and ExerciseFragment's bindExercise along with its local variables, which I'll also rename from category or workout to image. WorkoutGraph.findActionImage's return type, and anything else that still uses GridSolver, needs a check too. A test should confirm that readRow maps the name, gifByte and description columns onto getName, getData and getDescription without change.